If someone starts a location search on the top screen and the system then destroys the activity while the app process keeps running, the search never stops. A late location fix can then still open the hotel list screen. Destroying the top screen should end any location search in progress.

TopActivity.onDestroy currently calls super and then onLowMemory. Nothing there stops location updates, so a GPS request started from the gps button survives the activity. stopGPS is only reached along other paths, for example the isActive branch in onConfigurationChanged. The fix is to call stopGPS in onDestroy. That is the last point at which the activity owns the listener, and it covers every route to destruction. Doing it in onPause would instead cut off searches during short interruptions, which the existing design seems to handle through isActive and onResume.

While I'm here, onConfigurationChanged calls super only inside the isActive branch. A configuration change that arrives while the activity is paused therefore never reaches the framework. I'll call super unconditionally and keep only the rebuild work gated on isActive. The test should enable the GPS provider, tap gps, and check that a listener is registered. It should then drive pause, stop and destroy through the Instrumentation and assert that the listener list is empty.